The meal comment test makes the account premium before it even opens the comment screen, so it only checks the paid path. Nothing verifies that a non-premium user who tries to post a comment is sent to the subscription listing instead. The test should cover both: an unpaid attempt goes to the paywall, and after upgrading the comment posts as before.

Right now the test signs up Ann, adds an "Oat porridge" food entry, and updates `premium.accountType` on the user document to 2 before `launchMain`. It then navigates to `mealCommentFragment`, types "Looks tasty" and submits. Because premium is granted up front, the gating branch is never exercised, and a regression that let free users comment, or that failed to redirect them, would pass unnoticed.

I'll move the Firestore update later rather than writing a separate test, so one signup and one entry serve both cases. After navigating, I wait for the text field, set the text, call `AppHost.idle()`, then fire `OnImeAction`. The test should pin down that `currentDestination` becomes `subscriptionListingFragment`. Then I pop the back stack to return to the comment screen and apply the same account update the old code did, with a comment saying it is the test granting premium. After that the existing flow runs unchanged: wait for the field again, since it may recompose, re-enter the text, and submit. I re-query `nodes(activity)` each time instead of holding a node, because the semantics tree probably changes across navigation.